When the coroutine running the Adyen details action is cancelled, for example because the screen is left mid-request, the cancellation is swallowed. It is logged as an error and turned into a Drop-in error result that dismisses Drop-in. Cancellation should propagate normally and produce no result, no error log and no dismissal. Genuine failures should still map to an error result as they do today.

The delegate wraps validation, decoding, the awaited details call, tracking and mapping in runCatching inside withContext(dispatcher). getOrElse converts any throwable into a logged DropInServiceResult.Error, which then goes to onRequestCompleted. runCatching catches CancellationException as well, so a cancelled coroutine gets treated as a failure. It logs at ERROR and reports an error that dismisses Drop-in, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of the getOrElse handler, before any logging or result building. I keep runCatching instead of switching to try/catch with separate branches, because that would restructure the whole block. The rethrow also escapes the onRequestCompleted call, so the callback is never invoked on cancellation. I update the comment to say the callback fires once "unless cancelled".

One edge case: the awaited rx call is itself cancellable, so a cancellation that arrives inside it surfaces as CancellationException and now propagates. A TimeoutCancellationException is a subtype and also propagates. That is probably fine, but it is worth a look. Tests should cancel the job during the details call and assert that onRequestCompleted is never called and nothing is logged. They should also assert that an ordinary exception still yields a single Error result.